In the mirror channel screen, the small patch view under the main layout is shown or hidden wrongly on first display. The check runs before the views have been laid out, so the heights it compares are not yet real. The patch should reflect the actual measured sizes.

Right now the visibility check for channelHelper.viewPatch runs straight away in the fragment's setup. It reads rootView.getHeight() and channelHelper.viewLayout.getHeight(), and it hides the patch only when the layout is taller than the root height minus twelveDp. At this point the views have probably not had a layout pass yet, so getHeight() likely returns 0 for both. With a root height of 0 the threshold is negative, which matches the comment that says the patch is then always hidden. I think that is the wrong result on first display.

I'll wrap the same check in view.post so it runs after the pending layout, when the heights are real. I'm leaving the comparison, the twelveDp margin and the null fallback for rootView as they are. A ViewTreeObserver listener would also work, but then I'd have to remove it again, and a single post is enough here.

One edge case: the fragment's view could be torn down before the runnable runs. The runnable touches rootView and the channelHelper views, and I still need to check whether those can be gone by then.

A test should lay out a root of a known height and assert the patch's visibility on both sides of the root-height-minus-twelveDp boundary, checked after the post has run.